On a Vertuo Wi-Fi, a recipe from the hub's Discover tab can be opened, brewed and scheduled. But the brew screen treats every machine as if its actions took a recipe. Only the Expert's do. The other machines should brew the cup size that the recipe's coffee fills, at the recipe's temperature, both right away and when scheduled, and editing the scheduled brew later should work the same way. I want a walk test that goes through this on a Vertuo Wi-Fi, so the cup-size behaviour cannot silently break.

The existing Expert walk test in this class taps Schedule on the recipe's card and builds the BrewingActivity. It then handles the TimePickerDialog inline: it updates the time, confirms the dialog and clicks main_brew_button with performClick. It waits for EditScheduledBrewFragment and reads the COMMAND characteristic, which it expects to be a programmed recipe brew at Temperature.HIGH. Later in the same test it opens the picker again for the edit, reusing the earlier picker variable. A second machine needs the same pick-and-confirm sequence twice, so I'm pulling it into a private helper, scheduledAt(BrewingActivity, Calendar), that returns the acknowledged command. Once the helper takes the first use, the later picker in the Expert test becomes its own local declaration.

Inside the helper I tap the brew button through CatalogToBasketWalkTest.tap rather than performClick. That matches how the other taps in these walks are made. The Expert test's expectations don't depend on which of the two is used, as long as the helper still waits for EditScheduledBrewFragment before reading the command.

The new test pairs a MachineStandIn named "Vertuo" that has two networks in reach. It runs it through set-up to the last page and joins "Home". This needs setUpToItsLastPage, openWifiSetup and join in WifiSetupWalkTest to become public. Copying those walks here would be worse: the Wi-Fi on-boarding would then live in two places. The hub only lists the machine's recipes once it sees the machine, so I loop machine.advertise() inside waitFor until "Melozio Latte" is found in the decor view, allowing 60 for it. The test runs at w360dp-h640dp so the card lays out like it does on a phone.

From the card I open RecipeDetailLegacyActivity and wait for button_brew_now to become enabled. Its brew opens BrewingActivity, and tapping main_brew_button should reach BrewStateFragment. The machine should then have been sent a programmed brew cycle with delay 0 and VolumeType LUNGO, using the form of the payload without a temperature. LUNGO follows from BrewFragment's bounds: up to 25 ml is a ristretto, up to 40 an espresso, and more than that a lungo, so the recipe's 230 ml lands well inside lungo. The immediate brew also pins down that a non-Expert machine gets MANUAL selection rather than RECIPE.

Then I tap button_schedule_brew on the same details screen and pick a time two hours ahead. The command must be the two-argument LUNGO payload carrying the delay that was sent. This is where BrewOperation matters. It used to send a temperature to any machine other than a Prodigio. It should now send one only to an Expert, so the Vertuo gets only time and volume type.

Last comes the edit. scheduledBrewEditor opens the editor, and I tap brew_scheduled_edit, move the time an hour later and call scheduledAt on the editor. Picker minutes are truncated and time passes between the calls, so I don't assert an exact delay. I assert that the new delay exceeds the earlier one by more than 3000 seconds, which an hour's move clears, and that the payload is still LUNGO with that delay. The Expert tests should keep passing unchanged apart from the helper. I still need to check that their RECIPE/HIGH assertions hold after the BrewFragment change, since hasRecipe() must be true for the Expert.